The slide page's lookup of the on-page view for an animated shape is being replaced, but the presentation view still calls the old lookup in two places. Move both call sites to the replacement so slide animations keep targeting the same views.

Today the presentation view resolves each animated shape to a view through page.findFrameForShape(shape) in two spots. One collects the views an effect touches, so targets of entrance effects can be hidden before they appear. The other fills the loop list that actually gets animated. Both sit behind the same filter, which skips any Shape whose isFixedSize() is true. The comment says the two must agree, so the hidden shapes match what the entrance effects reveal. That means I switch both calls to page.findMatchingChild(shape) together, leaving the filter and the list handling as they are. I am not keeping a forwarding alias under the old name, because two names for one lookup would make it easy for the two paths to drift apart.

One thing still needs a look: what the new lookup returns when no child matches. Both lists add its result without checking it. The loop comment says only shapes found as frames on the page are animated, so a missing match needs handling somewhere. The scroll view also replaces its two isPlaying() checks with canHandleTouch() in the same effort. A test should confirm that an entrance effect hides exactly the views that the loop later animates, and that fixed-size shapes are skipped in both places.